In packPartitionOld, the scratch list passed to the range-intersection operator calls is named intervalAttributesReverseOrderLinkedList. It holds no interval attributes and has nothing to do with reverse order, so a comment is needed to explain it. I want the variable named for what it actually does, so the method reads correctly without that comment. Behaviour must not change.

Right now packPartitionOld creates a LinkedList called intervalAttributesReverseOrderLinkedList. Its only use is inside the nested loop over partitionSetIterator1. There it goes as the last argument to RANGEINTERSECT_TUPLE_TUPLE_STRING.computeRangeIntersectionForSamePartitionTuples, with a comment saying it is just the scratch argument list for the operator calls. The name probably came from some earlier use, and it now misleads anyone reading the method. The comment exists only to correct the name. Renaming the variable to intersectionArgumentList states its role directly, so I can delete the comment instead of keeping it in step with a wrong name.

This is a pure rename inside one method. The list keeps its type. It is still created once, before the loops, and reused on each call. The call and its arguments stay the same apart from the identifier. I still need to check whether any other use of the old name appears further down in packPartitionOld; if one does, it gets the same rename. No signatures change. The existing tests for packing partitions should pass unchanged. I'm adding no new test, since the behaviour is identical.